POJOIntercepter's before and after hooks do not receive the object being intercepted. Their second argument is supposed to be the target object, but what actually arrives is the interceptor's return value. Subclasses therefore cannot inspect or act on the instance whose method is being called. The hooks should receive the target object in both the void and non-void method paths, with the call itself behaving as before.

In POJOIntercepter.invoke, after the method is matched by name, there are two paths: one for methods whose return type is void and one for methods that return a value. In both paths, invokeBeforeMethod and invokeAfterMethod are passed getObjParam() and getReturnValue(). The hooks declare their second parameter as Object object, so implementers naturally expect the target. Instead they get the ReturnValue wrapper. In the before hook that wrapper is the one that has not been filled in yet. The cause is just a wrong argument at four call sites. I'll pass getObject() at all four. The mBRtn checks and the returnValue bookkeeping stay as they are. Adding a separate overload or another hook is not needed, because the parameter already has the right shape.

For the test, I'll use an anonymous POJOIntercepter whose hooks record the object they receive and return a ReturnValue with mBRtn true. I'll initialize it on a StringBuilder "abc" with setLength and argument 1. That exercises the void path, the Integer argument should probably match the int parameter, and the hooks need to let the call through. The test should check that invoke reports success, that the builder becomes "a", and that both hooks saw exactly the same target instance, twice. The non-void path gets the same fix, but this test does not cover it.